The eiss namespace prefixing for the cancellation request (and for the ProcessaRPS batch request) corrupts text values. Any value that contains a tag name, such as a "motivo" or "senha" string inside a text field, gets "eiss:" inserted into it. Only the element names should receive the prefix, and the data should reach the service unchanged.

Right now transformaArquivoProcessaRPS in WSCancelamentoConsist calls replaceAll with bare words like "CancelaNFe", "senha" and "motivo". Those match anywhere in the body. Opening and closing tag names get rewritten, which is wanted, but so does any text content that happens to contain those substrings, such as a cancellation reason mentioning "motivo". The existing comment already notes this, and it also notes that a second pass would produce "eiss:eiss:". I'll anchor each pattern to a "<" with an optional "/", keep the slash through a capture group, and end with a word boundary. That way "<senha>" and "</senha>" are prefixed, but "<senhaX" and plain text are not. I considered parsing the XML with a DOM and setting a namespace prefix, but that is heavier than these small string helpers need.

WsRecepcaoLoteConsist has the same substring logic for ProcessaRPS, dataInicio, aRPSInfo and the other tags, so it needs the same fix. One thing the patterns do not prefix: an already-prefixed element name that happens to be one of these words. A tag like "<other:senha" is not caught, because the pattern expects the name right after "<". Tests should confirm that tags are prefixed, that text values containing the tag words are left alone, and that self-closing and attribute-bearing tags such as "<senha/>" and "<senha x=...>" are handled.